The data-binding classes for the lesson screens (column form, date-time picker, exercise top bar, contribute screen, behavior record row) route view clicks through `PositionClickListener` from `app.listener2`, whose callback is `onItemClick`. These are plain view clicks, not list-position clicks. The naming misleads readers, and existing comments already refer to an `onClick` that doesn't exist. The bindings should forward clicks through a listener whose name and callback describe a plain click. Source-id routing and click behaviour should stay exactly as they are today.

Today each binding implements `PositionClickListener.ClickCallback`. Its constructor builds one or more `PositionClickListener` instances, each with the binding and a source id: 1 for the column form, the date header and the record row; 1–3 for the exercise and contribute screens. It then receives clicks in `onItemClick(int sourceId, View)` and switches on the id. The ids and the switch bodies are fine. The problem is the vocabulary. A header tap or a back button gets reported as an "item click", and the comments in the exercise and contribute bindings already tie the ids to onClick.

I plan to give these bindings a click handler that sits in their own package, with a nested listener interface whose method is `onClick(int, View)`. Each binding then needs no import for it. I considered renaming only the method on the existing `app.listener2` class. That would still tie the bindings to a type named for positions and reach into another package, so a separate handler is cleaner.

All five bindings must move together. Each changes its field types, its constructor calls and the overridden method name, and I drop the old import from each. Any other code that implements `ClickCallback` or calls `onItemClick` on these bindings still needs a look. While I'm in the record-row binding, I'll correct its stale "read vm.item" comments to "vm.behavior". A test should confirm that each handler passes its exact source id and the clicked view to `onClick`, so that back, submit and toggle still dispatch to the same cases as before.